The hash algorithm names "fingerprint" and "fingerprint-metadata" are written out as bare string literals in several places across Shell and the hashing code. A typo in any one of them would quietly send hashing down the wrong branch. Each name should be defined once and shared.

Right now annotateWithFingerprints() and calculateMark() each pass the literal "fingerprint" to the annotator. hashImpl matches on "fingerprint" and "fingerprint-metadata" in its direct branch, its cache guard, its annotator selection and its final summary check. These special names only work if every spelling agrees. A mismatch would not fail to compile. The name would fall through to annotateWithHashes, or to MessageDigest.getInstance, with an unknown algorithm. I'll put FINGERPRINT and FINGERPRINT_METADATA on Shell, probably in its companion, so that hashImpl can refer to them as Shell.FINGERPRINT. I'll use them at every site. A public constant also lets callers pass the name without retyping it.

The string values must stay exactly "fingerprint" and "fingerprint-metadata". Existing callers and cached hash keys probably depend on them. A test should check that the two constants have those values. It should also check that hashing with the fingerprint name still gives the same result as before. Any other bare uses elsewhere in the project still need a look. The tar mode bits are being swapped for UnixStat flags in the same spirit.